The settings tab screen, like many other screens and adapters in the app, still wraps nearly every findViewById lookup in an explicit cast to Button, TextView, EditText, LinearLayout, SmartRefreshLayout, MyGridView, MyListView and so on. These casts are now redundant, make view setup noisy to read, and produce "redundant cast" warnings that hide the warnings that matter. Please remove them across the codebase so view lookups read cleanly and the warnings go away. Nothing the user sees on the settings tab, the area-code dialog or the caller-verification dialog should change.

In SettingsTabActivity, each view lookup is written as a cast around findViewById. This happens in showUpdateAreaCode for the confirm and cancel buttons, the title and the area-code EditText. It happens in initView for refresh_layout, rl_Setting, circleImageView, the three user text views, the logout button and the grid view. It also happens in the caller-verification dialog's EditText, in rlMyOrder, and in getBanner for listView. All of these are plain assignments to a field or a local whose declared type is exactly the cast target. The cast adds nothing the compiler can't already work out.

The reason the casts are redundant is that findViewById on Activity and View is probably the generic form, returning a type T that extends View and is inferred from the assignment target. The IDE and lint flag every one of these casts as redundant. Some of the other screens that change alongside this one go through the base class's findView helper without casts. That suggests findView is generic in the same way, though I still need to confirm its signature in BaseActivity before relying on it anywhere.

The approach is to drop each cast and let inference pick the type from the left-hand side. One alternative is to silence the inspection, but that leaves the noise in place. Another is view binding, which would be a much larger rewrite of every screen. Neither fits what is needed here, which is a mechanical cleanup with no change in behaviour. I'm also leaving the mix of R.id and the fully qualified com.ntsshop.huigouwanjia.R.id alone, because changing imports is a separate concern.

Behaviour should be identical. With a generic return type, the compiler still inserts a checked cast to the inferred type at the call site. So if a layout id ever pointed at the wrong widget class, it would still fail with a ClassCastException at the same point it does now. Calls that use the result directly as a receiver, such as findViewById(R.id.img_new_version).setVisibility, already have no cast and stay as they are; T just becomes View there. The one case that needs care is a cast used to reach a method that only exists on a subclass. Without an assignment target, inference falls back to View and the call would not compile. In this file every edited site is an assignment, so that doesn't arise. Elsewhere, for example a title-back click listener, the method being called is defined on View, so dropping the cast is fine.

The same cleanup runs through the other activities and adapters: the store login, sales manager, dynamic-writing and message screens, and the grid, sails and recommendation adapters, including ViewHolder fields and RecyclerView holders. In MessageActivity the calls go through holder.getView, which also has to be generic for the uncasted assignments to compile. I need to check that helper too. Casts that aren't on view lookups, such as convertView.getTag() being cast to ViewHolder, must stay, because getTag returns Object.

There isn't much logic to test. The main checks are that the project compiles without errors and that the redundant-cast warnings disappear for these files. A quick smoke run should open the settings tab and confirm that auto-refresh, the user info fields, the grid, the banner list and the my-order row work. I'd also open the area-code dialog and the caller-verification dialog to make sure their EditText fields still accept input. A regression here would show up as a compile error rather than a runtime one, which makes this a low-risk change.